The trial-play "luck draw" flow from the box detail screens does not build. Its helper callback classes are declared file-private, so the activities cannot use them. It also sets the auto-start flag on ParamsBean by an outdated property name. Trial plays should compile and start the lottery automatically again.

LuckDrawPlayCallback is a (TryPlay?) -> Unit handler. When the request status is 200, it fills a ParamsBean with lotteryMode 1, the auto-start flag, and the box image, name and price from the BoxIndex, then hands the bean to LuckBoxUtils. It is declared private, so only its own file can reach it. LuckDrawTryResponseHandler lives in another file and builds it via dispose, which can't compile. It also assigns autoStart, while the other call sites and LuckBoxUtils are moving to isAutoStart.

I'll make the class internal instead of public, since it only needs module visibility. I'll also switch to isAutoStart to match the bean's property name. The visibility fix also applies to the private sibling handlers and to LuckDrawTryTypeToken, which BoxDetailListActivity now uses. I should check that ParamsBean really exposes isAutoStart. A test should confirm that a status-200 trial produces a bean with lotteryMode 1 and auto-start set, and that a non-200 status does nothing.